Stages that arrive without a "bracket_battle" object, such as media stages, should be handled. They should survive being saved and restored, like when the stages sheet keeps a media stage across a state save. Today a missing bracket battle is not expected, so restoring such a stage breaks. It should round-trip cleanly.

StageDetails declares bracketBattle as a non-null BracketBattle, and the Parcel constructor casts readValue straight to BracketBattle. When the JSON omits "bracket_battle", the deserializer probably leaves the field null despite the Kotlin type. Writing to the parcel then stores a null, and reading it back and casting null to a non-null type throws. The test fixture has been working around this by adding a dummy bracket_battle with null fan_id and bracket_id to a media stage. I want to drop that from the fixture so the test reflects real payloads.

The honest fix is to make the field BracketBattle? and cast to BracketBattle? when unparcelling, matching how mediaState is already handled. I prefer this to synthesizing an empty BracketBattle, which would hide the difference between "absent" and "empty". Making the field nullable means every caller that reads bracketBattle needs checking for null handling. The writeToParcel side probably already uses writeValue, which accepts null, but that needs confirming. The test should pin down that a media stage with no bracket_battle keeps its state after a save and restore.